The Privacy screen begins with a call whose name suggests it draws a preference toggle, though it most likely records that the screen was opened. Readers are misled about what the screen renders and tracks. It should read plainly as visit tracking, with behaviour unchanged.

At the top of PrivacyScreen, before the BackHandler is registered, the code calls PreferenceToggle from app.player2 with "Privacy", false and true. Nothing in the composable uses a result from that call, and it comes before any UI, which is why I think its real job is recording the visit rather than showing a switch. The name still makes anyone reading the screen expect a toggle in the layout. I'm not changing how the tracking works; I'm pointing this screen at an app.player2 entry point named for visit tracking and swapping the import to match. I keep the same arguments and the same spot before BackHandler. I don't know what the two booleans mean, so I pass them through as they are.

Other screens that call PreferenceToggle the same way probably need the same update, and I still need to look at the definition in app.player2 to confirm it is being renamed and not duplicated. A test should confirm that opening the Privacy screen records exactly one visit under "Privacy" with the same flags as before, and that system back still calls onBack.